The action bar's code is hard to read. Its field for the animated paged list is named as if it were a listener, but it is the menu the bar scrolls. The first constructor's scroll-list parameter has an uninformative name, `s1`. The names should say what each thing is, and the doc comment should match them, so later readers can follow which object handles pointer input. Behaviour must not change.

ActionBar has two constructors. The first takes a ScrollList and a Graphics and stores the list in `navigator`. The second takes an AnimatedPagedList and stores it in `menuListener`. Whichever one is not used stays null. `handlePointer` checks `navigator` first and otherwise calls into the paged list. The name `menuListener` is misleading because nothing here listens to the bar. The bar drives that object directly, calling `scrollUpPage` and `countShownItems` on it. The doc comment already calls it "the paged menu", so `pagedMenu` matches how the code is already described. I considered naming the field `animatedPagedList` to match the second constructor's parameter. That names only the type, though, and it would need `this.` to tell field from parameter. `pagedMenu` states the field's role. For the same reason I'll rename the first constructor's `s1` to `scrollList`.

The field is private, so every use of it sits in this class: the assignment in the second constructor, the two calls in `handlePointer`, and the Javadoc note that the first constructor leaves it null. All of these need updating together. The constructor parameter rename has no effect on callers. This is a pure rename with no change in logic. Any test should confirm that a bar built either way still routes up and down pointer hits to the same methods on the same object as before.